NotificationPermissionViewModel no longer fits the shared setup. It takes an unqualified IAnalyticsController, so events may reach the wrong analytics client, and it passes its flows to CommonFlowViewModel under the old argument name. It should get the Amplitude analytics client and compile against the current base class.

Today the view model asks Hilt for a plain IAnalyticsController and hands NotificationPermissionFlows() to CommonFlowViewModel as `flows`. The project is moving analytics injection to qualified bindings. Other view models, such as OpenAiQuestionFeedbackViewModel and the calendar ones, now request `@AmplitudeAnalyticsClient IAnalyticsController`. Once that is the norm, the unqualified request here probably no longer resolves to the intended client, and may not resolve at all. The base class constructor parameter is also now called `viewModelFlows`, which matches the `viewModelFlows` property the subclasses already read.

The fix is small and mirrors the sibling view models. I annotate the `analytics` constructor parameter with the AmplitudeAnalyticsClient qualifier, import it from com.prinelix.android.di.qualifiers, and rename the named argument to `viewModelFlows`. I keep the named argument rather than switching to a positional one, so it stays consistent with the other subclasses. The other dependencies here carry no qualifier in the sibling changes, so I leave them alone. A test should check that the Hilt graph builds, and that analytics calls from this screen reach the Amplitude-qualified controller.